In StaffFileActivity, the private method that selects the first tab after setup is called initData33. The name says nothing about what the method does and makes onCreate and the file's header comment hard to follow. It should get a descriptive name that matches its job.

Right now onCreate loads the layout, calls initView to read the intent extras, and then calls initData33. That method first checks PatchProxy, then selects tab 1 through changeFragment. The comment in onCreate explains the order: the personal fragment is built from userId, and initView fills that in. The file's header comment also names initData33. The "33" suffix is unclear and hides the method's purpose, so I'm renaming it to initFragments, since what it really does is set up the initial fragment.

This is a rename only. The PatchProxy guard keeps method id 16955, so patch dispatch behaves the same, and the call order in onCreate stays the same. The method is private, so probably only this file calls it, but I'll still check the project for other references. I'll update the header comment so it uses the new name. A test only needs to confirm that tab 1 is still selected after initView.